Comments in the serializer classes refer to an unclear method name, m(), when they explain when a nullable field is written. The code itself calls shouldEncodeElementDefault. The comments should name the real method so readers can match each comment to the code without guessing.

In ApkFileInfoSerializer's serialize method, url is written with encodeStringElement. Then file, date and apk are always written through encodeNullableSerializableElement, even when they are null. The comment above those calls explains that they are not guarded like the other serializers, but it names the guard "m()". In LoginResponseBodySerializer the guard that comment describes is beginStructure.shouldEncodeElementDefault(descriptor2, index) combined with a non-null check. A reader searching for m() would find nothing that ties it to that call, so the comment misleads more than it helps.

I'm replacing "m()" with shouldEncodeElementDefault in both comments. The comment in LoginResponseBodySerializer already changes in step with this one. Other serializer comments probably carry the same wording and still need a look. I am only touching comments, so serialization behaviour does not change and no test is needed beyond the existing ones still passing.